When the system restarts the sticky filter service after killing it, the restart hands it no intent, and the filter does not come back. Destroying the service also leaves the filter overlay on screen. Stopping should remove the whole overlay, and a restart should bring it back fully.

In onStartCommand the first thing I do is read the "UPDATE_COLOR" extra from the intent. Because the service returns START_STICKY, the system can restart it with a null intent, and that read throws before the normal start runs. A null intent should count as a full start, so I check for null before the color-only branch. In onDestroy, only widgetView is removed, which leaves filterView attached to the window manager. Both fields also keep their old values, so a later start in the same process probably sees existing views and skips adding new windows.

I remove filterView next to widgetView inside the same try, because the catch already tolerates a view that was never added. Then I set both fields to null after the try. The test should destroy the service, assert the filter is no longer attached, and start a fresh service with a null intent. It should then check that the saved color, the filter, the widget and the notification are all back. Robolectric's withIntent cannot pass null, so the helper calls onStartCommand directly.